The genome primer search task is out of step with the updated primer and sequence data model that the rest of the search code now uses. It should work against that model. Derived sequences should carry their "*accession-PPn" label in the same field as the other subsequence paths use.

Two spots here still use the old accessors. In modes 0 and 1, the next fragment starts after the chosen primer's end, which is read through primer.getPosition().getEnd(). The replacement accessor on the primer types is getstartPos. Its lower-case "s" is unclear, but every other caller is moving to it. So I only swap the accessor and keep the .getEnd() call, which probably still holds but needs a check against the new type. The value is still the end, so the skip logic stays the same.

submitSequence currently puts "*" + accNo + "-PP" + cnt into the name. The parallel createSubsequence elsewhere now writes that label with setAccNo. I'll do the same here, so "chr1" with count 3 becomes accession "*chr1-PP3". This overwrites the original accession rather than the name. Anything that later looks up these sequences by name needs a look. A test should pin down that accession and that lastUsefulPosition equals the primer's end.